Null checks across the codebase go through two helper classes, `NullChecks` and `Intrinsics`, which makes argument validation inconsistent. Every call site should use `Intrinsics` instead. `ProgressOutputStream` still validates its constructor arguments, its handler-notification arguments and its write buffers through `NullChecks`. It should use the same helper as the rest of the project, with no change to behaviour. Null arguments must still be rejected before any work is done, and byte counting for progress must stay exactly as it is.

Right now `ProgressOutputStream` calls `NullChecks.requireNonNull` with an empty message in several places. The constructor checks `out`, `requests` and `progressMap`. `notifyOnHandler` checks `listener` and `stream`. Both `write` overloads check `bufBytes` before delegating to `this.out.write`. The three-argument `write` then advances the count by `count`, not by the buffer length. Other classes are moving the same calls to `Intrinsics`, so this class is one of the holdouts.

I'm swapping each `NullChecks.requireNonNull` for `Intrinsics.requireNonNull` one for one. The empty messages and the order of the checks stay as they are, so every exception is still thrown before any field other than the inherited `out` set by `super(out)` is assigned or any byte is written. None of these call sites use the return value, unlike `Plugins`, which returns the result of `requireNonNull`. I could leave `NullChecks` in place as a thin forwarder, but that keeps two names for one job, which is what this cleanup is meant to remove. Other files also call `checkNotNull`, `checkParameter`, `requireParameter` and `valueOf`. I still need to confirm that `Intrinsics` provides all of those with matching signatures. I also need to check whether this file needs a new import or already shares a package with `Intrinsics`.

A test should confirm that a null `out`, `requests` or `progressMap` still throws from the constructor. It should also confirm that a null buffer passed to either `write` overload throws before the underlying stream receives anything. Finally, it should check that a successful `write(buf, offset, count)` still adds exactly `count` to the progress.